The PubNub background service is fragile. If the chat group key lookup fails when the service starts, groupList stays null, and later incoming or history messages throw a NullPointerException when their channel is checked against it. A database query that throws skips the matching closeDatabase call, so the shared database's open count drifts. The startup catch also swallows errors silently. When the service is destroyed, it only removes its listener and leaves the PubNub client subscribed and alive. The service should handle these failures cleanly, always release the database, and shut PubNub down fully on destroy.

Today the service fills groupList at startup by calling get_chat_group_keys_list inside a try/catch whose catch block is empty. The existing comment already says groupList stays null when the query throws or the database cannot be opened, and that the subscription then covers only the user's own channel. The rest of the code does not honour that. The message callback calls groupList.contains on the channel prefix, the history resume path passes groupList.contains(msgKey) into getMaxDateTimeForGroupChat, and the history parsing loop calls groupList.contains(msgKey) again. Each of these throws when groupList is null. So a startup failure that the comment treats as harmless becomes a crash, or an exception swallowed somewhere, on the first message.

The second problem is the pairing of openDatabase and closeDatabase. DatabaseManager probably counts references, and a comment in the history block says each open is paired with the close after it. That pairing holds only on the normal path. If get_message_center_status, isMessageAvailable, an insert, or the group key query throws, the closeDatabase call after it never runs. The count then stays raised and the connection may never really close. I plan to wrap each open region in try/finally so the close always runs. That is the smallest change that keeps the existing structure and the existing null check on sqLiteDatabase. Restructuring the database access, for example moving it into a helper that takes a callback, would be cleaner, but it would touch far more code than this fix needs. In the deeply nested blocks I will keep the current indentation inside the new try so the change stays readable, even though it looks a little odd.

For groupList, I considered setting it to an empty list by default. A null guard at each use site is more local and matches the existing comment, which describes the null state explicitly. I will change every contains call to check groupList != null first. A null list then reads as "not a group", so groupKey stays "-1" for person-to-person chats, and getMaxDateTimeForGroupChat receives false. One edge case remains: channelName.substring(0, 36) still throws for channel names shorter than 36 characters. This work does not address that, and it is worth a look separately. The empty catch at startup should at least print the stack trace, so the failure behind a null groupList can be found.

In onDestroy I will call unsubscribeAll and destroy on pubnub after removeListener. Otherwise the client keeps its subscription and its network threads alive after the service is gone. That wastes resources, and if the service is recreated there may be two subscribers. The existing comment notes that pubnub and subCallBack can be null if onCreate returned early, and that the surrounding catch absorbs that case. Because the new calls sit inside that same try, a null pubnub is still absorbed.

Other places that open the database in this class, or that use groupList, may need the same treatment. I need to check the whole file and not just these paths. I also need to confirm that DatabaseManager.closeDatabase tolerates being called when openDatabase returned null, because the finally block in the message callback runs even when sqLiteDatabase is null.

Tests should cover four things. First, with get_chat_group_keys_list throwing, an incoming message on a long enough channel is handled as person-to-person and does not throw. Second, a query that throws inside each wrapped block still leaves DatabaseManager's open count balanced. Third, the history resume works with a null groupList. Fourth, onDestroy unsubscribes and destroys the client, and does not throw when onCreate exited early.